When the app downloads an update, it writes the installer to a fixed external-storage folder, which is not the app's own storage and does not work on every device. If the server answers with an error or the connection drops, nothing tells the user: the progress dialog can stay up and updating stays blocked. The installer should live in the app's own storage. A failed download should close the dialog, let the user try again, and show a short "下载失败" message.

Right now the download thread builds its target as a hard-coded "/sdcard/update" folder and a second hard-coded path string for the file. I want the folder to be an "update" directory under activity.getFilesDir(), and the file built from that same File object so the two can't drift apart. installApp(file, apkFile) already takes the directory and the name, but I still need to check that it resolves the apk from those arguments and not from its own literal path. I also need to check that whatever content URI it hands to the installer covers the files directory. The progress math divides count by length. When the server sends no content length, that value is useless, so I report 0 unless length is positive.

The failure paths are the larger gap. A non-OK response code just skips the install and dismisses the dialog, with no feedback. An IOException only prints a stack trace, which leaves the dialog showing and isUpdate still true. I'll turn a bad response code into an IOException carrying the code, so both cases end in one catch. That catch posts to the UI thread, dismisses the dialog, resets isUpdate and shows a "下载失败" toast. The existing settings test looks for the apk under "/sdcard/update", so it must read from the files directory instead. A new test should make the download fail and check that the toast appears and the dialog is gone.